getStationQueue in StationDetailsMsg throws when a station has fewer upcoming songs than the number asked for. Callers should get back whatever songs exist, up to the requested total, rather than a crash on short queues, which happen routinely near the end of a playlist.

Right now getStationQueue starts neededCount from totalItems and presumably reduces it to leave room for the current song, which takes a slot even when null. It then calls nextSongs.subList(0, neededCount). The method comment openly says nextSongs must hold at least that many or subList throws. So any station whose queue is shorter than requested raises IndexOutOfBoundsException. An exception is also thrown if neededCount ever goes negative, for example when the current song is included and totalItems is very small, though the standard lists throw IllegalArgumentException for that rather than IndexOutOfBoundsException. I want to clamp the end index to the range from zero to nextSongs.size(). That turns the short-queue case into "return all of them" and turns a negative count into an empty slice.

I prefer this to adding a size check or a try/catch in each caller. It keeps the contract in one place, and I will update the doc comment to say fewer songs simply means all of them are returned. Tests should cover a queue shorter than the request, an exact fit, a longer queue that gets truncated, and the current song being included with a tiny totalItems. The last test makes sure no exception escapes and the next-songs part comes back empty.